Throughout the app's activities and fragments, view lookups still cast each findViewById result to its widget type, such as EditText, Button, ProgressBar or ViewPager. Since findViewById is now generic, these casts are redundant. They clutter the code and trigger lint warnings. They should be dropped across the codebase, starting with LoginActivity's loadObjectsView, with no change in behaviour.

In LoginActivity.loadObjectsView, every field is assigned through an explicit cast on findViewById: edtLogin, edtPassword, btnLogin, llSignUp, btnEsqueceu, activityIndicator, mPager, btnSkip and btnNext. With the generic signature, findViewById infers its return type from the assignment target, so the cast adds nothing at compile time. At runtime a wrong type still fails with a ClassCastException, only now at the inferred cast instead of the written one. Removing the casts changes no behaviour. It only clears the redundant-cast warnings and shortens the lines.

I'm keeping this a pure mechanical cleanup. I won't switch to view binding or restructure the method, even though that would also remove the lookups, because it would be a far larger change. The same edit applies to the fragments' rootView.findViewById calls, such as InicioFragment, CursoFragment, FinancasFragment and AulaFragment, and to PesquisaActivity, plus other files I still need to sweep. One edge case: the casts can only be dropped where the target is a typed field or variable. Inline uses like a chained method call on the result still need the cast or a type witness, so I should check those before removing any. There is no new logic for a test to pin down. A successful compile and the existing screens inflating as before are enough.